The storage info type has a field named usedBytes that actually holds the free bytes, so every reader computes totalBytes minus usedBytes to get the real used amount. That is confusing and easy to misuse. Rename the field so its name matches what it holds, with the same numbers shown on screen.

Right now readStorage fills usedBytes from StatFs.getAvailableBytes(), which is free space. So the phone storage view, the main activity's phone bar and SD progress bar, and the formatter in AppManagerUtils all subtract usedBytes from totalBytes to get what is really used. The view even carries a comment apologising for this. I could add a getter or flip the stored value to real usage, but flipping the value means changing every subtraction and still reading from free space. Renaming the field to freeBytes keeps each existing subtraction and lets it read correctly. It also lets the comments in the view and StorageInfo stop explaining the mismatch.

Every reader has to move to freeBytes, along with the one writer in readStorage. I am also renaming formatCacheSize to formatStorageSize, since it formats storage and not cache, and updating the SD text caller. Its local cacheSize becomes usedBytes. The totalBytes == -1 guard in the formatter and the totalBytes > 0 guard on the SD bar stay as they are. A test should check that, for fixed free and total values, the view's used text, the bar usage and the formatter output match what they showed before.